The story promotion click handler refers to resources through `com.facebook.R$string`, the nested-class binary-name form, instead of the usual `R.string`. The creating-campaign progress dialog should take its string resource through the standard `R` class form used in ordinary Java source.

Right now `StoryPromotionView$4` imports `com.facebook.R$string` and passes `R$string.story_promotion_creating_campaign` to the `DialogBasedProgressIndicator` constructor. That is the binary name of the nested class, not how source normally names it. The proper form is to import `com.facebook.R` and write `R.string.story_promotion_creating_campaign`. That points at the same resource, so the dialog shows the same text. Only the way the code names it changes.

I could add a separate import for each nested resource class, but importing `R` once and qualifying through it is the conventional style. It also matches how other files in this sweep are being updated, such as `StoryPromotionView$8` and `FeedBaseRowTypes`. No other use of `R$` is probably left in this file, but I'll grep to be sure. No behaviour test is needed. The check is that it compiles and the progress dialog still shows the creating-campaign string.